When the estimates screen reloads its data, the shared estimate list is cleared right away and refilled on a background thread. Meanwhile the tabs can read it half-empty or while it is being filled. The old list should stay usable until the new data is fully loaded, then be replaced in one step.

Right now the refresh in EstimatesFragment resets gEstimateModelArrayList to a new empty ArrayList in onPreExecute. It then calls addAll with the result of appDataBase.estimateDAO().getAllDetail() inside doInBackground. Any code that reads gEstimateModelArrayList between those points sees an empty list, or a list being changed on another thread while it reads. That code probably includes the current AllEstimateFragment's getData, or other tabs in the viewpager. It is a plain ArrayList, so a concurrent read could even throw.

I'll give the anonymous OnAsyncBackground its own field, loadedList. It gets created in onPreExecute and filled in doInBackground. Only in onPostExecute, on the main thread, do I assign it to gEstimateModelArrayList, before the existing getData call on the current fragment. Wrapping the shared list with a lock would touch every reader, so I prefer to swap the reference instead. Readers that kept the old reference simply keep the old data. A test should check that the list is not emptied during loading and holds the full result once post-execute runs.